Network calls such as the user's study plan request choose their background scheduler through an unclear helper, `c_2.e()`. Readers cannot tell which thread the work runs on. These calls should name the standard RxJava IO scheduler directly, with no change in threading behaviour.

Today `UserInfoPresenter` builds the `getPlan` request, and the same shape appears in many other callers. Each one subscribes and unsubscribes on whatever `c_2.e()` returns, then delivers results through `a.c()`. The name `c_2.e()` says nothing about the thread it picks. Going by its use, it is probably the IO scheduler. I need to confirm that before swapping, because a different pool would quietly change behaviour. I am replacing it with `Schedulers.io()` from `rx.schedulers`. I considered adding a local helper with a clearer name, but that would just be another indirection when the library call already explains itself.

The `u5`, `I6`, `G3` and `p5` operators and the `a.c()` delivery scheduler stay as they are. This is a targeted cleanup, not a full renaming pass. Every file that imports or fully qualifies `p.x.c_2` needs the same edit. Some use the import and some use the inline qualified name. A project-wide search should show no remaining uses before I drop the old reference. A test should check that the plan request still runs off the main thread and that `ResultSubscriber` callbacks still arrive on the scheduler from `a.c()`.